The video details tests are unreliable. The screen asks for a chosen episode's address more than once, so replies can arrive after a test has moved on, for example in the middle of a source switch. A play that ends before the episode-list reply can also make that list load from the wrong url. Tests should start each step from a quiet screen, and the list should load from the right url.

The launch helper in the test returns as soon as there are three episode buttons and `detail_player.currentUrl` is set. The screen requests a chosen episode's address more than once (check() reports it twice), so later replies can still be in flight. The source-switch test has the same problem: it sends the second `receiveResult` right after `waitPlaying(m3u8(1))`. In the activity, `getEpisodeData` reads `mBook.chapter_list_url` only inside the `getInitUrl` callback. If a play finishes before that reply, it has put its play url into `chapter_list_url`, and the episode list is fetched from the wrong address. I capture `mPageUrl` before the request and send that value as the list url.

On the test side, I can't wait on a specific condition, because nothing I can observe tells me that every reply has landed. So I add a short fixed drain: a 500 ms window run through `TestSupport.waitUntil`, which probably keeps the looper running while it waits. I call it at the end of the launch helper and again after the first source starts playing. The test then pins down that switching to the other source shows its name and three episodes.